Several source files import framework classes under meaningless aliases: AlertDialog becomes j_2 and Balloon becomes l_2. That makes casts such as the gallery's dismissal in onStop hard to read and review. Each type should be referred to by its real name, with unchanged behaviour.

In HotelGalleryFragment, androidx.appcompat.app.AlertDialog is imported as j_2. onStop casts pictureViewer's dialog.alertDialog to j_2 to dismiss it and then clears the reference. The alias tells a reader nothing. It also clashes by name with balloon.j_2, which another file imports, so the same short name means two unrelated things in the codebase. I plan to import AlertDialog without the alias and cast to AlertDialog directly. I will not add a local typealias, because that just keeps a second name for the same type. The cast target is the same class, so the dismissal behaves exactly as before.

The related cleanup goes in two other places. One file imports AlertDialog as j_2 but probably never uses it, so that import can go. HotelSearchClickListener imports Balloon as l_2 and casts primaryArg to it. There I will import Balloon plainly and cast to Balloon. Its balloon.j_2 import is unrelated and stays. I should search for any remaining uses of these aliases so nothing stops compiling. A successful build is the main check. The dismissal in onStop and the Balloon cast should behave exactly as they do now.